The price list's drag-and-remove setup configures its drag start and item removal behaviour with bare numbers, so it is unclear which modes are chosen. The setup should say plainly which modes are meant, keeping the current behaviour.

In the controller setup, the `DragSortController` on `lv_price` gets `setDragInitMode(0)` and `setRemoveMode(1)`. The comment beside the first says tapping the handle should start a drag. Nothing explains the second, so a reader has to look up the library to learn that 1 probably means fling-to-remove. Raw integers also hide intent and would silently change meaning if the library renumbered its modes. I'll pass the controller's own named constants instead: `ON_DOWN` for the drag start and `FLING_REMOVE` for removal. `ON_DOWN` says exactly what its comment describes. A local constant or a longer comment beside each number would still rely on the literal values.

The one risk is a mismatch. I still need to confirm that `ON_DOWN` is 0 and `FLING_REMOVE` is 1 in the library version we build against. If either differs, this cleanup would change behaviour. The handle id, remove and sort flags, and the float view manager stay as they are. A manual check should confirm two things: pressing the handle starts a drag right away, and a fling removes the row.